Several activities keep their image-button fields under names like "xx", "xxx", "imgxxx" and "mXxx". Those names don't say what the view does. The fields should be renamed after their role, such as a back button or a clear-input icon, so the code is easier to read and maintain. Behaviour must not change.

In the sign-in screen, the field `xx` holds the ImageView found by `R.id.xx`, and its click handler only calls `onBackPressed()`. It is really a back button, so I'll call it `backButton`. The search results screen uses the same pattern with `xxx`, which calls `finish()`. In the problem and search screens, the view behind `R.id.xxx` is a clear icon that shows or hides with the input text, so it gets a clear-related name. I'm renaming only the Java fields and leaving the layout IDs alone. Renaming the IDs would also mean editing the XML layouts and anything else that uses them, which is a wider change than I want here.

Each rename has to reach every use of the field. That includes findViewById, the listeners and the visibility toggles. The SearchActivity comment lists the bound views and needs updating too. The ButterKnife binding class assigns and nulls `target.mXxx` directly, so those two places must switch to `mClearInput` or the build breaks. Its description strings still say 'mXxx', and I'll probably leave those as they are. A compile, plus a quick check that back and clear still respond, covers it.